The library grid cell's click handler duplicates the select behaviour that TaskRunner's kind 21 already implements over the same onSelect callback and entry. Make the click delegate to that shared handling so both paths cannot drift apart in what they pass or return.

Today SelectCallback.getValue2 casts entry to LibComponent, calls onSelect with getQualifiedId(), and returns cj4.a. It does this itself, even though TaskRunner's kind 21 handles the same pair of values and, per the doc comment, the panel and ListItemsContent rely on that qualified id. Keeping two copies invites a mismatch, for example one side passing a different id or returning something else. So I build a TaskRunner from onSelect, entry and kind and return its getValue2(). I reuse the existing runner rather than pulling the logic into a new helper, because TaskRunner already dispatches on kind.

This only holds if kind really is 21 for this instance and TaskRunner's kind 21 branch still invokes onSelect with the qualified id and returns cj4.a. I need to check both, along with the constructor's argument order. A test should click a grid cell and assert that onSelect receives exactly the component's qualified id and that the return value is unchanged.